On the timeline, tapping like, rechef, favorite or add-to-list (or undoing one) changes the row's count and icon straight away, before the server answers. If the server then refuses, for example because the recipe was deleted meanwhile, the row keeps showing the new count and icon as if the action had worked. The user is misled until a refresh. When an action on a row fails, that row's count and icon should go back to what they showed before the tap, while the existing error handling still runs.

Right now every call that sends a row action (addToList, deleteFromList, addToFavorites, the do-action path with tempAction, and the undo path) passes the adapter itself as the network callback. So all answers land in the adapter's single onResponse and onErrorResponse. Those methods cannot tell which action failed or on which row. By the time an answer comes back, actionSent has already cleared the flags, and recipePosition may already point at a different row, because the user can tap several actions before any is answered. The test that taps a like and a rechef together is exactly that case.

So I want one callback per request that remembers its action and its row. A small factory, answerFor(action), can grab the Chefie at timeline.get(recipePosition) at send time and return an anonymous GarnoliaNetworkInterface. On success it simply forwards to the adapter's onResponse, so nothing changes there. On error it reverses the row: +1 when the action begins with "un" or is deleteFromList, otherwise -1. LIKE actions reset isLiked and the likes count. RECHEF actions reset isRechefed and rechefs. Favorite and list actions reset isFavorited or isListed and adjust the favorites count, since both appear to share that count. After that it calls notifyDataSetChanged and still forwards to the adapter's onErrorResponse, so the existing error reporting stays. Reading the action with endsWith relies on the undo constants being the do constant with "un" in front. That is probably how they are defined, but I should check it, and check that no other constant happens to match those tests.

Edge cases. DELETE_RECIPE gets no row item, because the row may be gone, and its error path must leave the item alone. The like and rechef branches use item without a null check, which holds only because DELETE_RECIPE does not end in LIKE or RECHEF. That is also worth confirming. The counts are parsed with Integer.parseInt, so they must be numeric strings. Because the item is grabbed at send time, the reversal goes to the right Chefie even if the list is later refreshed or shifted. If the list was replaced, the fix touches a stale object, which does no harm.

The test extends the like/rechef case. It removes the soup on the backend, taps like, and checks that the count reads "1" at once. It then waits for the refusal to bring the count back to "0" and checks that the icon is icon4likes again. That pins down both the instant update and the reversal on the exact row that failed.